Toggling a pin on a favourite while a D-pad reorder is in progress should update that category's pins and re-sort the list being moved so pinned items come first. The screen should show this at once, without losing the moves already made.

Inside the compare-and-set loop in KeyEventHandler, the pin toggle builds the new FavoritesState from favoritesState.items and pendingReorder.order. Neither field matches the state model. FavoritesState holds pinned, order, sortMode and pendingReorder. PendingReorder holds draft and original. The new pin set belongs in the pinned CategoryFavorites, so FavoritesViewModel.withCategory has to start from favoritesState.pinned. FavoriteSorting.sortByPinned has to take pendingReorder.draft. I use draft and not original because the screen shows the draft for the category being reordered. Sorting original would throw away the moves made so far. sortByPinned keeps each group in draft order, so the user's arrangement inside the pinned and unpinned groups stays as it is.

The copy mask of 6 keeps order and sortMode. It replaces pinned and pendingReorder, which is what this needs. savePinned still runs only after the swap succeeds. A test should toggle a pin mid-reorder and check three things. First, only that category's pinned set changes. Second, the draft becomes pinned-first and keeps its relative order. Third, the saved order is untouched and savePinned receives the same set.